The Google sign-in buttons on the login screens do nothing useful today. The One Tap flow they depend on has no sign-in client, no request and no result launcher available to it, so tapping Google cannot start One Tap or bring back a result. The buttons should open the same Google One Tap flow that startSignIn uses, with the result handled the same way, so users can sign in with Google from those screens.

In onCreate, MainActivity already registers signInLauncher with StartIntentSenderForResult and OneTapResultCallback(this), so One Tap results land in the activity. The login screens' Google buttons go through GoogleOneTapLauncher, which expects a oneTapClient, a signInRequest and a googleSignInIntentResultLauncher. Nothing in the activity hands it those, so the buttons cannot launch One Tap. I also need identityClient and identityRequest for startSignIn. I should check whether those fields are set anywhere else today, or only declared.

My plan is to build things once, right after signInLauncher is registered. I'll create the client with Identity.getSignInClient(this). I'll build a BeginSignInRequest with Google ID token options marked supported and the server client id taken from R.string.google_server_client_id. Then I'll store both on the activity and give the same objects, plus signInLauncher, to GoogleOneTapLauncher. The login screens could build their own client and request instead. But then there would be two configurations to keep in sync, and their results would not come back through OneTapResultCallback.

One edge case is that GoogleOneTapLauncher holds references to the activity's launcher and client. If the activity is recreated, onCreate assigns them again, which should replace the stale ones. It is probably worth a look at whether anything clears them on destroy. A test should check two things after onCreate. The launcher object must have the same client, request and launcher as the activity. A Google button tap must start One Tap and deliver its result to OneTapResultCallback.